The Codashop entry points in `Monetisation` and the billing services do not agree on what their arguments mean or what order they come in. Each layer names them differently, and simulate-purchase even maps transaction status and environment IDs onto product and price slots. I want one consistent contract everywhere: game key, user ID, then transaction ID or SKU, price and currency. Values should arrive where each service expects them.

Today `NativeCodashopGetPendingTransactions` and `NativeCodashopConsumeTransaction` take `buId` and `buEnvironmentId` and forward them positionally. The interface calls the same slots `userId` and `code`, Google calls them `userId`/`serverId`, Amazon `userId`/`codashopGameId`, and EOS something else again. `NativeCodashopSimulatePurchase` is worse. It takes `buId, transactionStatus, buEnvironmentId, storeTransactionId, skuId`, while the interface expects `userId, productId, price, currency, code`, and Google's implementation reads the third to fifth slots as product, currency, price. Nothing lines up, so any caller has to guess.

Renaming only the bridge would leave the ambiguity in the services, so I'm fixing the order once in `IBillingService` as gameKey, userId, and then transactionId or sku, price, currency. I'll align every implementation to that order and forward to the Houston tasks in the same positions. Google's simulate call currently passes currency before price, so I need to confirm which order `HoustonCodashopSimulatePurchase` actually expects. The native callers probably send arguments in the old order and need updating too. A test should check that each argument reaches the Houston request in the right position.